The video playlist screen no longer builds against the shared UI and utility code. The list adapter, dialog classes, toast helper, view binding and base fragment it relies on have moved or been renamed in the shared modules. The adapter's named arguments have changed too. Other screens, such as the donate and video list screens, are being moved onto the same shared API. I want this screen brought in line with them so the app compiles again. Behaviour must not change: the same rows, the same single-line "new playlist" row, the same done/existed toasts.

This fragment builds its list with a `BindingListAdapter` over `Pair<PlaylistModel, Int>`. It passes two row bindings, item and content comparators, a view-type rule and a bind callback. It uses the old argument names `bindingFactories`, `itemsSame`, `contentsSame` and `bindView`. In `onDataReady` it collects `getPlaylistsWithCounts()` inside `launchWhenReady` and observes `getActionDone()` to show a toast. It imports the adapter, the dialogs, the toast helper and its binding from the older package names. It also uses `BaseBindingFragment` without importing it.

The cause is the consolidation of the shared code. The adapter now lives in `recycler` and takes `inflaters`, `areItemsTheSame`, `areContentsTheSame`, `viewType` and `bind`, which matches how the donate and video list fragments are being rewritten. `showToast` now comes from `app.utils`, and the dialogs move to `dialog`. The binding is now `app.ui.binding.VideoPlaylistBinding`. I import it under an alias as `VideoPlaylistFragmentBinding`, the same approach the donate fragment takes. That way the class declaration and generic parameter stay as they are, and I avoid renaming the type throughout the file. I also add an explicit import of `base.BaseBindingFragment`.

The lambdas keep their exact logic. Items match on playlist id. Contents also compare the name and the count. A count of zero or more picks view type 0, the two-line row, and a negative count picks type 1, the single-line "new playlist" row. So diffing and row selection don't change. The toast branch still maps true to "done" and false to "existed", and it still observes with `viewLifecycleOwner`. The `kotlinx.coroutines.flow.collect` import stays, because the flow is still collected the same way.

Other code has to line up with this. The playlist view model needs to expose `playlistsWithCounts` and `actionDone` as properties instead of getter functions. I still need to check that, along with every other caller of the old getters. I also need to confirm that the base fragment provides `launchOnReady` with the same semantics as `launchWhenReady`, and that the dialog classes keep their existing call signatures in the new package. A test should check that the module compiles. It should also pin down that a negative count renders the one-line row while a non-negative count renders the two-line row. Finally, it should check that emitting true or false from `actionDone` shows the matching toast string.